The step progress view's binding only gives access to its root LinearLayout, so code that drives the view has no typed handle on the list that should show the individual steps. The binding should expose the steps list as a RecyclerView so the view can fill and update it, and binding should fail clearly if that list is missing from the layout.

Right now CoreUiStepProgressViewBinding holds nothing but rootView. Its bind method checks for a null root, casts it to android.widget.LinearLayout and builds the binding from that alone. To drive the steps from a list, I need a public, non-null stepsRecyclerView field of type androidx.recyclerview.widget.RecyclerView, set through the constructor next to rootView. In bind I look it up under R.id.stepsRecyclerView with ViewBindings.findChildViewById. If it is not found, I use a labelled missingId block to jump to one spot that gets the resource name for the id and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is the same pattern the binding classes use for required views, and it is better than returning null: a layout without the list is a real mistake and should fail at bind time.

The layout itself needs a RecyclerView child with that id. The step progress view code probably also needs to set an adapter and layout manager on the list, which still needs a look. The inflate paths probably go through bind, so they should pick up the check without other edits. A test should pin down two things. Binding a layout that has the list exposes that same RecyclerView instance. Binding a root without it throws, and the message names the missing id.